Three of our screens (the leaderboard, the challenge screen and the challenge shop) each carry their own copy of the same loop for drawing buttons without redrawing the background over the neon panel. I want that behaviour in one shared place so the screens stay consistent and future screens can reuse it.

LeaderboardScreen's render draws its panel first. It then walks this.method_25396() and calls method_25394 on every child that is a class_4068. It does this instead of calling the parent render, which would draw the background again over the panel. ChallengeScreen and ChallengeShopScreen repeat the same loop and the same explanatory comment. I'll move the loop into NeonUIUtils as a static helper that takes the class_437 screen, the context, the mouse position and delta. The why-comment goes on that method. Each screen then makes a single call. I'm not switching to super.render: drawing the background over the panel is exactly what the loop avoids.

Behaviour should not change. The children are iterated in the same order, and the class_4068 filter and the draw call are identical. Other elements keep their order: drawLeaderboard still runs after the widgets. The class_4068 import leaves the three screens and goes into NeonUIUtils along with class_437. A test, or a quick visual check, should confirm the buttons still render on top of an intact panel in all three screens.